The pictures file manager screen registers a listener for changes to the "share photos" preference every time its view is created, and never unregisters it. Listeners pile up as the user navigates back and forth. Stale listeners may keep the fragment alive and try to refresh a header whose view is already gone. The preference listener should live only as long as the fragment's view, the same as the other listeners the screen already cleans up.

Today onCreateView passes an anonymous OnSharedPreferenceChangeListener straight into registerOnSharedPreferenceChangeListener on the default shared preferences. When the key matches Preferences.PREFERENCE_SHARE_PHOTOS, it calls refreshHeader(). No reference to that object is kept, so onDestroyView has nothing to unregister. It only removes the media server and file manager listeners. Each new view therefore adds another listener. A listener left over from a destroyed view can still call refreshHeader() against views that no longer exist. The comment next to the file manager registration already states the goal of keeping callbacks off dead views. This listener simply wasn't included.

I'll keep the listener in a nullable field, preferenceListener. I'll register it from that field in onCreateView, then in onDestroyView unregister it and set it to null, next to the other removals and before super.onDestroyView(). Pairing registration and cleanup with the view lifecycle, not onCreate/onDestroy, matches the existing listeners and the fact that refreshHeader touches views. Holding the reference in a field also matters because shared preferences probably keep only weak references to listeners, so a strong reference keeps it alive while the view exists. The null-key behavior stays as it is. A test should recreate the view several times, change the share-photos preference, and check that refreshHeader runs once and never after onDestroyView.